The camera set-up socket (AP mode) is moving to a new socket-channel client with a different SocketManager API, so this Wi-Fi hotspot observer no longer fits it. It still has to deliver the home Wi-Fi credentials to the camera and get the camera's reply back.

Right now the observer builds the JSON message with the username and Wi-Fi password, logs only "send message" under SocketManager.TAG, and sends the UTF-8 bytes through SocketManager.connection?.send. It then sets SocketManager.messageCallback to replyCallback. SocketManager is being reworked: the open socket is now reached through client, sending goes through sendMessage, the tag is tag, and connecting and disconnecting go through StartSocketTask(...).run() and closeSocket. I will point this observer at client?.sendMessage and SocketManager.tag. I will keep the null-safe call so that, with no open client, nothing is sent but the callback is still set, as the comment says. The log must still leave out the password. The connect call in AddCameraModel and the disconnect in WifiConnectedResultHandler move to the new API as well.

A test should start a loopback server and connect with StartSocketTask. It should then check that the exact bytes sent through client.sendMessage reach the server, and that the server's {"wifi":"ok"} reply reaches messageCallback. It should close the socket at the end.